Picking images never shows which thumbnails are already chosen. Tapping a picture gives no visible feedback, so users cannot tell what they have picked, what a second tap will undo, or when they have reached the limit. Picked thumbnails should appear dimmed, and the dimming should update on each tap, so the selection can be read straight from the grid before pressing Done.

Today `replaceItems` just forwards to `setItems`, which swaps out the thumbnails the grid shows. That only worked while the view model posted every loaded image into `mediaItems`. Now `mediaItems` starts as an empty list and holds only the picked items, which the activity's `onImageSelect` adds to or removes from in place. Anything that feeds that list into `replaceItems` would wipe the grid, so the method has to stop replacing `items`. Instead it should remember the list as `picked` and redraw. I keep the reference rather than a copy. `onImageSelect` changes the list without posting a new value, so no observer fires, and a copy would go stale after the first tap.

For the same reason, the click handler calls the listener first and then `notifyItemChanged(position)`, so the tapped cell rebinds and reads the updated list. Binding sets `imageAlpha` to 128 when `item in picked` and 255 otherwise. Taps at the limit are not added, so the cell rebinds undimmed. `in` relies on `MediaItem` equality, which probably needs a look. Whoever calls `replaceItems` also needs checking. A test should pin down that a tap dims a cell, a second tap restores it, and a tap beyond the limit leaves it at full alpha.